The constructor of LinkedPowerTileEntity passes its registered tile entity type to the parent through an awkward double cast to a raw type, with a comment to explain it. This is noisy, hides type checking, and pulls in an import used only for the cast. I want the registered type passed straight through so the constructor reads cleanly.

Right now the constructor calls super with MsrTileEntities.LINKED_POWER.get() cast first to Object and then to the raw TileEntityType. The comment says this drops the generic type so the value fits the raw constructor. That probably made sense once. But if LINKED_POWER is a registry object typed for LinkedPowerTileEntity, its get() result should match the parent's parameter as it is, and the cast only silences the compiler. I'd rather pass the value directly, so a wrong type parameter becomes a compile error instead of passing unnoticed.

Once the cast goes, TileEntityType is no longer used in this file, so its import goes too, along with the comment. Before removing them, I still need to check how LINKED_POWER is declared. If its generic parameter doesn't line up, the direct call won't compile, and the declaration will need fixing instead. Behaviour at runtime doesn't change. The real check is that the code compiles, and that the tile entity still registers and builds in game without a class cast error.